Tests that need the phone in its usual ready state can only get it by starting CameraConnectActivity. That state means the app has run before, with its name set and permissions granted, free storage and a MediaStore. A new firmware-download test needs this same phone but never connects to a camera. The helper should offer that setup by itself, so such tests reuse one definition of the phone instead of copying it or going through the camera connection.

Today CameraCard.connect(int) does two jobs. First it prepares the phone: it takes the Robolectric application, calls PhoneHost.grantRequestedPermissions, sets the name "Phone-1234" through PhotoGateUtil.setName, registers ShadowStatFs stats for both the external storage directory and the data directory, and calls PhoneMedia.install(). Then it builds the CameraConnectActivity intent with its extras, sets the activity up and returns nextStarted(60). The firmware test has to pair a camera through SharedPreferences and then fetch firmware information. It wants only the first job, and it needs the Application back so it can write preferences and read strings. Copying those lines into the new test would let two descriptions of "the phone" drift apart.

So I'll move the preparation into its own static method, phone(), which returns the Application, and have connect call it as its first step. connect keeps its current behaviour because the same calls run in the same order before the intent is built. I'll move the phone's description from connect's Javadoc onto the new method and add a note about the free space. The stats use 1 << 20 blocks and 1 << 19 free and available, so I should check that "2 GiB" matches the block size that registerStats assumes, since the comment is only worth having if it's true. phone() may run more than once per test, which matters if PhoneMedia.install or the StatFs registration don't tolerate being repeated. The firmware test calls it once in @Before, so that case doesn't come up yet. Existing connect tests should pass unchanged. The new FirmwareTest is what exercises phone() on its own.